When CrashLogger pulls a request id out of a request URL, a URL where the end marker shows up before the start marker, or too close to it, can make the substring call throw while the crash is being logged. The id should be extracted only when the marker positions make sense, and otherwise the full URL should be used.

Right now CrashLogger looks up the begin marker and stores its index in idBegIdx. It then calls indexOf for the end marker twice, once in the condition and once inside substring. The guard only checks that both markers exist. If the end marker comes before idBegIdx + 5, substring(idBegIdx + 5, end) gets a start index greater than its end index and throws. That makes the crash reporting code fail on exactly the odd URLs it ought to handle.

I'll compute the end index once into idEndIdx and only take the substring when idBegIdx != -1 and idEndIdx >= idBegIdx + 5. A missing end marker gives -1 and fails that check by itself, so no separate test is needed. Equality gives an empty id, which is fine. In every other case the code falls back to the whole URL, as it already does. A test should cover an end marker placed before or inside the begin marker's offset, both markers missing, and a normal URL. In each case the result must be the expected id or the full URL, and no exception should be thrown.